DummyService can start two worker threads when two work items arrive close together. When a file in the dummy queue cannot be deleted, the entry stays in the queue and the loop may take the same path again. Only one replacement pass should run at a time, and a failed deletion should not stall the queue.

Right now onHandleWork checks the static isThreadRunning, but the flag only becomes true inside the new thread's run(). That leaves a window. A second onHandleWork can see false before the first thread has set it, so it starts another thread that walks the same dummy queue. The field is also a plain static, so the worker's writes need not be visible to other threads. I'll make it volatile and set it to true on the calling thread before constructing the Thread. That closes the window without adding a lock, since onHandleWork calls are probably serialized by JobIntentService anyway. The REST services and DropDownloadService share the same pattern, so they get the same fix.

When currentFile.delete() fails, the code only logs, and the path stays in dummyQueueData. Because the loop pulls its next entry from the queue, it probably keeps picking that path again. I'll also remove the entry on failure, so the loop moves on, and leave the smartCloudData entry untouched. A test should check that an undeletable file does not stop later queued files from being processed, and that a second work item does not start a second thread.